The client screen's notifications item and the date-picker dialog title still go through older composables that the rest of the UI is moving away from. The notifications entry should appear as a compact labeled row, a bell with "Avisos" and the number of pending notices, still tappable. The date-picker title should render through the shared content used elsewhere, so both stay consistent with the new screens.

Today, in the notifications list item, ClientComposables casts content to NotificationsState and data to Function0, then hands both to BillingScreensKt.NotificationsCard. In the DatePickerDialog slot it wraps the title string in a TextContent lambda with key 1199877197 and passes it to DatePickers.datePicker. Sibling files are swapping similar dedicated helpers (scheduleSection, messageStyleCard, notificationPermissionStep, ErrorState) for more general ones. Probably these old entry points are being retired, so this file has to follow or it will break.

For notifications I reuse BillingScreensKt.LabeledTextField rather than keeping a card. I pass the bell glyph, the label "Avisos", true, the same Function0 as the click handler, null for the optional slot, and the count from NotificationsState.lines.size(). The composer is cast to the parameter type the function expects, whose name is unclear. The defaults mask is 16. An empty lines list must still show a count of zero. The date-picker title keeps the same string and index 4 but is built with ProgressContent. The datePicker call and its 3072 flags stay the same. A test should check that the row shows "Avisos" with the right count and fires the callback when tapped, and that the dialog title still shows the passed text.